Some star lookups return wrong results. The stem-to-branch table that pairs 甲乙 with 子午 and 丙丁 with 酉卯 gives 庚 and 辛 the branches 寅卯, but the traditional rule is 寅亥. The two lookups keyed on the 巳酉丑 branch group give 巳 as the star branch, but it should be 午. Charts with these stems or branches get wrong star assignments, and these should follow the standard rhyme.

The first table maps the ten stems, in parallel with `yrs`, to branch strings in `zhis`. The stem comes from the first character of `d`, and per the comment only the hour branch is checked against it. The pairing follows the verse "甲乙子午, 丙丁鸡兔, 戊己四季, 庚辛寅亥, 壬癸巳申". The 庚 and 辛 entries hold "寅卯", which looks like a slip for "寅亥". So a 亥 hour wrongly fails to match for those stems, and a 卯 hour wrongly matches. I'll fix both entries and leave the other eight alone. They already agree with the verse.

The other two lookups share one `yuezhus` grouping of the four three-branch trines. Each maps it to a star branch, through `rzs` in the day-branch version and `ots` in the year-or-day version. The first three entries, 卯 for 寅午戌, 子 for 亥卯未 and 酉 for 申子辰, match the peach-blossom rule. The 巳酉丑 entry, though, is 巳, a member of its own trine, where the rule requires 午. I'll correct that entry in both arrays so the two stay consistent. The loop logic doesn't need to change. Tests should show that 庚 or 辛 with a 亥 hour now matches and a 卯 hour no longer does. They should also show that a 巳, 酉 or 丑 branch now yields 午, in both the day-only and the year-or-day lookups.